Several classes, including TagFragment, mix two styles in their ButterKnife bindings. Some use the short `R.id...` and others the fully qualified `com.talrovex.video.R.id...`, even though `R` refers to the app's resource class. This inconsistency is noise for readers and reviewers. Every view binding should use the same short form, with no change in behaviour.

In TagFragment, mTitle and mBack are bound with plain `R.id.title` and `R.id.back`. The remaining fields are bound with `com.talrovex.video.R.id...`: mRight, mRecyclerView, mSwipeRefreshLayout, mNoContentLinear, mNoContentImg, mNoContentText and mAddContent. Because `R.id.back` already compiles in this class, `R` must resolve to the app's resource class, probably through an `import com.talrovex.video.R`. I should still confirm that import is present, because a different `R`, such as `android.R`, would be a mistake. Once that is settled, the qualified names are redundant and the change is purely cosmetic.

Qualified `com.talrovex.video.R` references also appear in TMoneyFragment, its _ViewBinding, the two order dialog fragments, MyCollectFragment, QuestionListFragment, AudioPlayer3, and the Kotlin HomeFullScreenExoPlayerActivity, where setContentView needs the same fix. I'll normalise all of them together.

Resource IDs stay identical, so no runtime behaviour changes. A clean build is the real check: it confirms every `R` resolves. A quick smoke test that TagFragment still inflates and binds its views is enough beyond that.